Several comments in the auth HTTP client and the request executor describe behaviour the code no longer has. They mention factories, a sensitiveHeader() helper and "closing closable items", which the code does not match. This misleads anyone reading or maintaining it. The comments should describe what the code actually does.

In AuthHttpClient, the KDoc on client says a given engine goes through EngineClientFactory and that HttpClientFactory builds the client otherwise. The initializer does something simpler. It calls HttpClient(it, createConfigurer()) when an engine is supplied and HttpClient(createConfigurer()) when none is. The note on the sanitizeHeader block refers to sensitiveHeader(), but the lambda only compares against HttpHeaders.Authorization. I'll reword both to say what the code does. The part about ordering relative to config is still true, so I keep it.

ApiRequestExecutor has the same problem. closeFirstItemIfPresent and its call site talk about closing the first closable item in a container. In fact the function filters authProviders for the first BearerAuthProvider, and the effect is that cached bearer tokens are cleared, so they are reloaded from storage before each request. The function name stays as it is. Renaming it is a separate change, and here I only fix the comments. None of this changes behaviour, so no new test is needed.